The share template screen that draws an invite QR code can crash. It also does background work that outlives the screen. The QR bitmap is built on a background thread, but that thread reaches into the fragment's view to get the code's size. When the result arrives, it force-unwraps the view. If the user leaves the screen, or the view is gone before encoding finishes, the app can throw. The pending work keeps running and holds onto the fragment. The QR code should still match the image view's size, and leaving the screen should be harmless.

Right now getData in ShareTemplateTwoFragment starts an Observable on Schedulers.io(). Inside it, the code builds the jump link with superiorId and calls view!!.findViewById(R.id.iv_qr_code).width to size the bitmap. So it touches the view hierarchy from the io thread, and view!! throws if the fragment's view has already been torn down. The subscriber on the main thread then does view!!.findViewById(...).setImageBitmap again. If encoding finishes after the view is destroyed, that is a second crash path. The subscription result is thrown away, so nothing ever cancels the work. It keeps a reference to the fragment until it completes.

My fix is to read the width once on the main thread in getData, before the Observable is created, and capture it as a plain Int. The io thread then only uses mVipMsgEntity.jumpStation, mId and that number. I keep the returned Disposable in a field and dispose it in onDestroy. I also dispose any previous one at the start of getData, so repeated calls don't stack up encodes. In the subscriber I use safe calls on view and findViewById, so a late emission is simply dropped rather than crashing. I'm not adding a lifecycle-aware binding library. A single field and a dispose call cover this. One edge case: if getData runs before layout, the width may be 0. That was already true with the old io-thread read, which probably saw the same value. Whether syncEncodeQRCode copes with 0 still needs a look. The comment about where the width is read has to change to say main thread.

A test should check that destroying the fragment while encoding is in flight neither throws nor sets a bitmap. It should also check that calling getData twice leaves only the latest subscription active, and that the bitmap size equals the view's width at call time.